The Thrift result classes for the BSUsers and BSWords calls, such as get_sys_notifications_result, declare their field descriptors with bare type codes like (byte)15 and (byte)12. A reader has to know, or look up, that 15 means list and 12 means struct. The descriptors should state their wire types by name, so the code is easier to check against the schemes, with no change to what goes on the wire.

In get_sys_notifications_result, the static initializer builds SUCCESS_FIELD_DESC with type (byte)15 and both exception descriptors with (byte)12, using field ids 0, 1 and 2. Nothing is broken. The problem is that the literal codes hide what they mean, and the sibling classes carry comments that spell the mapping out (15 = list, 12 = struct). I will switch to Thrift's own TType constants, TType.LIST and TType.STRUCT, which are exactly 15 and 12. That removes the need for those comments and keeps the serialized form byte-for-byte the same. I prefer the library constants to a local alias or a helper because they are what a reader expects in this kind of code. The field ids and names stay as they are, since changing an id would stop older data from being read.

The same change belongs in every result class that uses these literals: word_search, get_miscs, get_all_notify_msgs, get_all_collect_words, the two word_update ones, get_ads_list, and probably more. Each file needs the import of org.apache.thrift.protocol.TType. Comments that explain the numbers are then redundant, and those sibling comments still need a look. A test should round-trip each result through both the standard and the tuple scheme, and assert that the descriptor types are still 15 and 12.